The vendor-list API interface declares its endpoints with opaque, unreadable annotation and return types like f_2 and t_2. Readers can't tell what kind of request it makes or what it returns. It should use the real Retrofit annotations and RxJava types, matching the other API interfaces being cleaned up.

Right now VendorListApi imports g10.t_2 and g40.f_2. Its two endpoints are annotated with f_2, and both return t_2 of GlobalVendorList or GlobalVendorListLocalization. The language parameter uses a fully qualified g40.t_2. Going by the sibling interfaces, f_2 plays the role of GET. The g40 t_2 sits where Query belongs, and g10's t_2 is used where Single belongs. The name t_2 therefore means two different things depending on its package, and that is exactly what makes this file hard to read.

I'll switch to retrofit2.http.GET, io.reactivex.rxjava3.core.Single and retrofit2.http.Query. I'll keep Query fully qualified on the parameter, the way OfferApi does. The paths "vendor-list" and "vendor-list/purposes-translation" and the "language" query name stay exactly as they are. Callers that reference the old types probably need a look to make sure they resolve to Single. A test should check that the Retrofit proxy builds and that a call issues a GET to each path with the language query attached.